The message screen's 发起聊天 button opens the contact picker, but that screen is only an empty page with a title bar. It lists nobody and does nothing, so a user cannot start a chat from it. The picker should list the users the person follows, paging through them. Tapping one should open the chat with that user and close the picker. The chat's forward action also needs this picker. When it is opened for forwarding, tapping a user should instead return that user's IM account to the opener and close.

Right now ContactActivity extends BaseActivity and inflates activity_main_page. Its only work is to put the opener's "topTitle" extra (or an empty string) on the TopBar. It never reads "byUserId" and never loads anything, which is why 发起聊天 leads nowhere. Nothing backs this screen yet, so I am building it from what its callers pass: "byUserId" and "topTitle" from the message screen, plus a forward mode for the chat.

NewUserListActivity already has the paged list and the follow adapter, and FollowingActivity is built on it. I will extend it rather than put a RecyclerView and paging into BaseActivity myself. I override setupFollowMode to force followMode on and set the title to the followings string. That means the title no longer comes from "topTitle". I override loadPage to call LoginChecker.fetchFollowings with the base's userId, the offset and a page size of 20. I still need to check that the base fills userId from "byUserId". Then createAdapter returns a UserFollowListAdapter whose onItemClick does the picking instead of opening a profile.

On a tap I parse item.id as an int, so a non-numeric id would throw; that needs a look on the server side. With the "forward" extra I set RESULT_OK and put "identify", built by ActivityHelper.getChatId, in the result. Otherwise I build a User with the server id, name and icon and call openChat on an ActivityHelper with false. Either way the picker finishes. The test should sign in as a user who follows someone and press the message screen's right button. It then checks that ContactActivity starts, that the followed user's row appears, and that tapping it opens the chat. A forward case that checks the returned "identify" would be worth adding too.